The camera password-reset listener still builds its server-side password change on the project's own reactive wrappers: an ApiCall, a LifecycleObservable and a FinallyObservable. The rest of the app is moving to RxJava 3, and DeviceApi is expected to hand back standard reactive types. This listener should use those types directly and keep its behaviour unchanged. It should also follow the renamed AuthStore holder, so it keeps compiling with the migrated APIs.

When the serial number in camera.device.extraData is empty, the listener changes the password through the server. It calls DeviceApi.changeDevicePassword with the current user id, serial number, old password and new password, and gets back an ApiCall. It wraps that call in a LifecycleObservable whose subscribe hook is CameraAddCallback kind 0, with FunctionHelpers.NO_OP_ACTION filling the two unused slots. That result then goes into a FinallyObservable with a second kind-0 callback. The chain is bound through AutoDisposeLifecycle.from(camera). DeviceNameSaver handles success and CameraAddCallback kind 1 handles errors. The custom operators are hard to read and need the no-op filler arguments, and they no longer match what DeviceApi is moving to.

I plan to treat the returned call as an RxJava 3 Single. The subscribe hook becomes doOnSubscribe and the finally step becomes doFinally, so the no-op action and the three old wrapper imports go away. The order stays the same: the subscribe hook runs first, and the finally step wraps it and runs after success or error. I could have added thin adapters around the old operators, but the sibling click listeners are moving to the same doOnSubscribe/doFinally form, so I'll keep the code consistent with them.

For this to compile, CameraAddCallback has to satisfy RxJava's Consumer and Action interfaces. AutoDisposeLifecycle's bind needs to accept a Single, and the holder is now reached as AuthStore.AuthStoreHolder.INSTANCE. I still need to check both of these where they are defined. A test should confirm that kind 0 runs on subscribe and again on finally after both success and failure. It should also confirm that errors still reach kind 1.